The conversation screen no longer builds against the current versions of the classes it works with. Its sticker dialog, emoji adapter, media chooser, recipient picker, preferences, SMS observer and toolbar have all changed their names or signatures. Separately, after the user picks members for a new group from a conversation, the app tries to open the new-group screen as its own activity, even though that screen is a fragment. The conversation view should compile and behave as before, and creating a group from a conversation should open the new-group screen inside the messages area.

Today the request-code 30583 branch of the activity result handler builds an Intent aimed at NewGroupFragment.class and calls startActivity on it, followed by overridePendingTransition(0, 0). A fragment is not a registered activity, so this cannot open the screen and probably throws. The messages manager already owns the screen stack. So I will create a NewGroupFragment, give it the result data's extras as its arguments, store it in messagesManager.newGroupView and ask the manager to show it. That keeps the back stack and toolbar in one place. The no-op transition override is no longer needed because nothing new is launched. If the result carries no extras, the fragment simply receives null arguments, and I need to check that it tolerates that.

Most of the remaining work is bringing calls in line with collaborators whose members have been renamed. The send countdown is a CountDownTimer, whose method is start(), not begin(); that appears in two places. The emoji adapter's cache is now cachedLabels. The media chooser's static bucket is now selectedBucket, and I reset it before opening the chooser or the sticker picker. The sticker dialog now uses callBack and isDialogShowing(), and the interface callback is now onStickerGroupViewed, which still just refreshes the badge. The preference read is now Prefs.getBoolean2, and the observer flag is now SmsObserver.needsReload. On the recipient picker, messageInput becomes composeMessage and contactsPanel becomes contactPanel. The dismiss check becomes updateAddresses(true), matching how the sticker bar icon now gates the same tap. The tab reset now goes to the static selection mode on MessageRecipientSelectionActivity.

Toolbar refreshes used to go through messagesManager.updateToolbar(). Four call sites move to the activity's toolbarManager.updateToolbar("SMSDetailsView", null), so the toolbar decides its layout from the screen name. In the check that returns messagesManager.state to 2, the old bucketPickerOpen flag becomes HomeScreenMediaChooser.isActive. That keeps state 8 from being overwritten while the media chooser is up.

I am also preparing this class for helpers in its package, which probably take over some of its logic. replyDialog, isFirstItemVisible and loadMoreMessages lose their private modifier. A static updateComposeLayout pins the compose box to maxHeight once its line count exceeds maxLines, and it guards against a null box or null layout params. I add public state that those helpers need. One piece is a static flag for restoring the unread marker when the user returns from the group screen. The others are the cached group info array that SmsMmsUtils.getGroupInfo fills, the selected number, and the current Room. The callers of these still need to be written or checked.

I am choosing renames over adapter shims because keeping old names alive would let the two sides drift apart again. The condition logic around stickers, the send timer and the state reset stays as it is; only the member names change. I need to re-read each boolean after the rename, especially the sticker gate, so that the negations and the state-8 clause are unchanged.

A test should cover four things. First, the 30583 result with OK creates the group fragment with the intent's extras and shows it through the manager, while any other result restores the compose state. Second, both send paths actually start the countdown. Third, sticker taps are still blocked when state is 8, the contact panel is visible and updateAddresses(true) returns false. Fourth, updateComposeLayout changes the height only above maxLines.